The activity-scoped DI modules, starting with LoginInModule, refer to annotations and a null-check helper through short, unclear names (Zb.h_2, Zb.i_2, _d.d_2, xd.I_2). That makes their intent hard to read and tie to the real libraries. The modules should say plainly what they use, with no change in behaviour.

LoginInModule holds the LoginInActivity it is given and hands it to a new LoginPresenterImpl from provideLoginInPresenter, which carries @ActivityScope. It is marked with @Zb.h_2, the provider method with @Zb.i_2, and the parameter and return with @_d.d_2. The constructor checks its argument with I_2.f(activity, "v"). The shape (module on the class, provides on the method, not-null on both, a null check that names the parameter) matches Dagger's @Module and @Provides, JetBrains' @NotNull and Kotlin's Intrinsics.checkParameterIsNotNull. So I will name those directly and import them. I will not write a hand-rolled null check or drop the check, because keeping the Intrinsics call with the "v" label preserves the current failure message exactly.

The same pattern shows up in IncomeModule, HomeModule, OrderListModule, BookListModule, ForgetPwdModule, OrderDetailsModule, MerchantInfoModule and BookDetailsModule, so all of them change the same way. Other files probably use the same names and need a look. A test should check that Dagger still builds the graph, that each provider returns a presenter bound to the given activity, and that a null activity still fails mentioning "v".